In FileDownloader, startOrResumeDownload and startDownloadApp take seven parameters named paramString1 to paramString4, paramDownloadListener2 and paramBoolean. Nothing tells a caller which string is the URL, which is the save directory, which is the file name and which is the checksum. This is worse because startDownloadApp passes the second and third strings to the manager in swapped order. Anyone calling or maintaining these methods has to trace the code to avoid mixing up arguments. The parameters should have names that say what each one is, and behaviour must stay exactly the same.

Both static entry points take a Context followed by four strings, a DownloadListener2 and a boolean, and all the names are positional placeholders. startOrResumeDownload looks for an existing DownloadTask2 by the first string. If it finds one, it sets the listener and the boolean on it and resumes it through the manager. If not, it forwards everything unchanged to startDownloadApp. startDownloadApp then calls createTask with the first, third and second strings in that order, then true, the listener, the fourth string and the boolean. That reordering is the real trap: with names like paramString2 and paramString3, a reader cannot tell whether the swap is intended.

I'm giving the parameters the roles they play. The first string is the URL, since it appears in the log lines and in findDownloadTask. The boolean becomes flag to match setFlag. The second string is probably the save directory, the third the file name and the fourth an md5 checksum. I still need to check those three against createTask's own parameter list in the manager before I commit to them. I'm keeping the argument order exactly as it is, so createTask gets url, fileName, saveDir. That keeps the current call order while making it readable. I'm not reordering the public parameter list to match createTask, because that would silently change the meaning of every existing call site that passes strings positionally.

Parameter names are not part of a Java method's signature, so callers need no changes and behaviour stays identical. The log messages keep their current text, including the misspelling, so anything that matches on them is unaffected. paramContext and the local localDownloadTask2 can stay as they are. A test should pin down that startDownloadApp hands createTask the URL first, the file name second and the save directory third. It should also check that the resume path applies the given listener and flag to the task it finds.